In the work-order manager screen, the building selection dialog sometimes pops up without the user asking for it, for example when the building list is delivered again after re-subscription or a later refresh. It should open only in response to the user's tap.

Right now observeBuildingList subscribes to mViewModel.buildingList. Every emission dismisses the loading dialog and opens a BuildingSelectedDialog. LiveData replays its last value to a new active observer, and the list can probably be republished from elsewhere too. So any emission that is not the result of the click handler calling getListBuild still pops the dialog. The observer cannot tell a user-driven load from any other.

I'll keep a one-shot boolean on the activity. The click handler sets it just before calling getListBuild. The observer still dismisses the loading dialog on every emission, and it returns early unless the flag is set. When the flag is set, it clears the flag and then shows the dialog, so at most one dialog opens per request. I'm not moving to a single-event wrapper in the view model because it would touch shared code, and I want the fix to stay in this screen. A flag is not retained state, so a configuration change resets it to false, which means no dialog, and that is acceptable. The failure path probably needs a look to clear the flag, though resetting it on the next click covers the common case. A test should check that a replayed or unsolicited emission opens no dialog and that one tap opens exactly one.